In the match order list, a card whose order has no items, or no contact address, shows a stale icon, service type, service name, goods type or address. These come from whatever order the recycled row displayed last, so users see another order's details. Such cards should show these fields empty, consistent with the order list.

Right now the bind method in MatchOrderAdapter sets ivIcon, tvServiceTyp, tvService and tvGoodsType only when orderItemInfos is non-empty, taking the first item. It sets tvAddress only when userContactAddress is non-null. The comment even admits that empty cards keep what the recycled view last showed. RecyclerView reuses views, so any field not written on every bind leaks from a previous position. tvTime is already set unconditionally. The fix is an else branch that resets each conditionally-set view.

I pass null to the existing UtilView.setImageUrl and setTvText helpers rather than hiding the views. Hiding would need matching show calls in the other branch and could shift the layout. I should still check that these helpers accept null and clear the image or text rather than skip it. I also update the comment. OrderAdapter has the same pattern and gets the same treatment. A test should bind a card with items and an address into a holder, then rebind it with an empty item list and a null address, and check that all five views come out blank.